When sign-up is refused with a 400 reply whose body has no field errors and no message, the screen shows nothing useful and the user is left with no feedback. The sign-up screen should fall back to the general error string. Other account and shop screens have the same gap.

Today a refused sign-up is probably handled by reading the errors list out of the reply and putting each one under its field. A reply like {"code":0,"errors":[],"data":{}} has nothing to map. If no top-level message is present either, nothing is surfaced, so the form just sits there. I want the refusal path to check whether anything was actually shown and, if not, display R.string.error. I prefer this to special-casing an empty array, because a missing message or a body that won't parse needs the same fallback. Login, Facebook, edit profile and countries need the same treatment. Logout and contact-us need R.string.error_general when a 200 carries no confirmation.

The test serves that canned 400 on "sign-up" and fills every field validly. It ticks the checkbox and clicks btnLogin. Then it waits for a dialog message and asserts it equals R.string.error. It should prove the refusal does not fail silently for that body.